The WebVTT thumbnail metadata parser's failure path cannot handle an HTTP client exception that has no message. Exception messages across the HTTP client can now legitimately be null. The parser should still report error 265729 with a sensible generic text in that case, rather than failing on a null message.

Today the parser awaits the fetch and branches on the result. On success it parses the body and completes the callback with the timeline. On failure it treats the value as an `HttpClientException`, logs the message, and passes that message straight into `Error.create(265729, ...)`. Elsewhere, HTTP exception constructors such as `CallInterruptedException` now accept a nullable message. So `failure.message` can be null, and passing it to `Error.create`, which probably expects non-null text, no longer type-checks.

The least disruptive fix is to substitute the shared `UNKNOWN_ERROR` text when the message is null. That keeps the error code and the callback contract unchanged. I prefer this over making `Error.create` accept null, because that would spread nullability to every caller. While I am in this `when`, I am dropping the explicit type arguments on the `Success` and `Failure` checks. Generic arguments in `is` checks are not verified at runtime because of erasure, and letting the compiler infer them from the awaited result is cleaner. A test should cover three cases. A failure whose exception has a null message should complete with code 265729 and the unknown-error text. A failure with a message should still pass that message through. The success path should still deliver the parsed timeline.